When SQLiteAssetHelper opens an asset-backed database read-only, the version upgrade step fails because the version cannot be written to a read-only database. Forced re-copies from assets also replace the file while the old handle is still open, and a failed asset copy is reported as success. Upgrades and forced re-copies should work in any open mode, and copy failures should be reported correctly.

Today, when the stored version is non-zero and below mForcedUpgradeVersion, the helper calls createOrOpenDatabase(true, pOptionMode) without closing the handle it already holds. It then calls setVersion on the result even if that database is read-only. The normal upgrade path has the same problem: when version differs from mNewVersion, it starts a transaction and writes the version on whatever db it has, and a read-only open cannot take that write. Inside createOrOpenDatabase, the force branch copies the asset file over the live database while the handle from returnDatabase is still open. That handle is then dropped and a new one is opened. In the copy routine, an IOException is caught and ignored, so ret probably keeps a success value even though the copy failed.

My fix is to close the current handle every time I replace it. In the forced path I only call setVersion when the database is not read-only. For the transactional upgrade, I note whether the handle is read-only. If it is, I reopen with SQLiteDatabase.OPEN_READWRITE, run the transaction, then close it and reopen with the caller's pOptionMode, so the caller still gets the mode they asked for. I prefer this to forcing read-write for the whole open because it keeps the change local to the write. I also close before copyDatabaseFromAssets and set ret = false in the IOException handler. Tests should open an out-of-date asset database read-only and check that the version is updated and the returned handle is still read-only. They should also check that a forced upgrade does not leak a handle, and that a failed copy returns false.